The binding code for the hair DIY screen is hard to follow. The local variables holding the boy, girl, short, middle and long toggle views are just numbered, so you can't tell which button a click listener belongs to without reading the resource id on the line above. The numbers also look like positions in some list, and they aren't. Please give these locals names that say which control they hold. Behaviour must stay exactly the same: same views found, same fields assigned, same debounced clicks reaching onViewClick.

The bind code for HairDiyActivity looks up each clickable control with Utils.findRequiredView and stores the result in a local View. It then casts that view into the matching field on the target with Utils.castView. Last, it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClick. This repeats five times, for ivBoy, ivGirl, tvShort, tvMiddle and tvLong. The locals are view2 through view6. Nothing about those names ties them to the control they hold, so the only way to know is the R.id argument on the line before.

The numbering is also misleading. It reads like an index into the layout or an order that means something, but it only counts lookups. This matters on this screen because the activity already has its own numbers: start takes a hair type where 1 is long, 2 is middle and 3 is short. I'm renaming those start parameters to pos and hairType at the same time. Against that, a local called view4 that holds the short-hair button, or view6 that holds the long one, invites the wrong guess when someone is chasing a mismatch between the hair type and the button.

I'll rename the five locals after what they hold: boyView, girlView, shortView, middleView and longView. Each new name replaces the old one in all three places it appears: the findRequiredView result, the castView argument and the setOnClickListener receiver. Another option is to drop the locals and pass findRequiredView straight into castView. I'm not doing that, because the same view is needed again for the listener, and inlining would mean two lookups or a less readable nested call. Naming the existing locals keeps the structure as it is and only makes it readable.

Nothing else in this stretch changes. The description strings such as "field 'ivBoy' and method 'onViewClick'" stay. They appear in error messages when a view is missing, and they describe the field and method, not the local. The field assignments, the ImageView and TextView cast types, and the listener bodies also stay. So does the comment explaining that the debouncing listener lets a quick double tap reach onViewClick once. Earlier lines bind ivLayout, ivHead and ivRecyclerView straight into fields with findRequiredViewAsType. Lookups above line 29 may use other numbered locals, and I should check those and decide whether they get the same treatment. The unbind method probably clears the same fields, and may keep references to these views for removing listeners. If it does, it needs the same naming so the two halves still match.

The renamed locals stay method-scoped, and each name is distinct. I need to confirm none of them shadows or clashes with another local or parameter in this constructor. That mostly concerns target and source, and any view variable declared before line 29. Since these are plain local renames, compiling is the main proof that every use was caught. A stale view4 left behind would fail to compile rather than quietly attach a listener to the wrong control.

A test should pin down what must stay the same. After binding, each of the five fields should be non-null and hold the view with the matching id. A click on each control should call onViewClick with that control. A fast double tap should produce one call, as the existing comment describes.